The chat screen's history paging misbehaves around message deletes, and our tests don't cover it. If I delete one of my messages and the server says it no longer exists ("消息不存在"), pulling down afterwards should still add the older messages above. Once all history is shown, a successful delete ("删除成功") reloads the newest page, and I should then be able to pull the older ones in again. The first message of a minute must keep showing its send time however often its row is rebuilt. These behaviours need regression tests, with less copy-pasted test plumbing.

The chat tests build their gestures by hand. The pull-for-older flow scrolls the list up by half its height at a time, at most 20 times, idling the main looper for 100 ms between scrolls, until the first child sits at the top. It then dispatches a hand-built sequence of MotionEvents onto the listview: a down, two moves and an up. The delete flow is also inline. It long-presses tv_chatcontent, taps tv_delete in the pcv_pop popup, builds DeleteChatMessageActivity from the started intent, confirms it and feeds the result back to the chat. A new test needs both flows more than once, so copying them again is not workable.

The drag itself is not specific to chat. Report tests also want to pull a pull-to-refresh view. So that part goes into AppTestBase as a shared pull(View), and ChatTest loses its SystemClock and MotionEvent imports. The scroll-to-top loop stays in ChatTest inside a private pullForOlder(chat), because it depends on the chat's message list. A private delete(chat, position) wraps the long-press, popup, confirm and result round trip. The existing send-then-delete test then calls delete(chat, 2) instead of repeating the steps. I keep delete positional and working on a freshly bound row from data(list).getView, as the inline version did, so its behaviour does not change.

The behaviour to pin down sits in the chat screen's paging state, and I still need to check exactly how that code tracks it. Probably it keeps an "oldest loaded" marker, or a has-more flag, that a delete touches. One failure mode is a failed delete that leaves the paging state confused, so the next pull loads nothing. Another is a successful delete after all history is loaded: it reloads only the newest page, but leaves the screen believing there is nothing older to fetch. The send-time label is a separate issue. If it is decided while binding by comparing against state that changes as rows are bound, rebinding the same row can hide it. It has to be worked out from the data alone.

The new test, historyStaysPageableAroundDeletes, sends 11 messages as the logged-in user. It opens the chat and waits for a first page of 10. It then checks that row 0's tv_sendtime is VISIBLE when bound fresh. That covers the "however often bound" case, since the adapter has already bound that row for display.

Next, the newest message is deleted directly through the server API, and then through the UI at position 9. This forces the "消息不存在" path. A pull afterwards must still bring the count to 13. Here the pull actually returns all three older rows the chat can load, since the existing test also reaches 13 after one pull. So the list now holds the whole history. Deleting at position 11 must show "删除成功" and drop back to a newest page of 10. One more pull must bring the count to 11, which proves older messages can be paged in again after the reload.

Edge cases I am keeping in mind: the toast check and the count check go into one waitFor, because the toast can come before the list reload. The failed delete has to be a real server error, not a client-side guard, which is why the message is removed server-side first. The scroll loop is bounded so a layout that never reaches the top cannot hang the test.